The test helper that counts established FTP sessions only looks for connections on port 2121, so it gives wrong counts when the FTP server runs on another port. It should follow whatever port the app's configuration sets, and it should not leave the socket-table files open after reading them.

ftpSessions() reads /proc/net/tcp and /proc/net/tcp6, splits each line into fields, and counts entries whose remote address (field 2) ends in ":0849" with state "01", meaning established. The ":0849" is 2121 in hex, fixed in the code. If ftp.port in the configuration is anything else, the count comes out wrong and the session assertions fail for a reason unrelated to the backend. I'll read the port from app.getAppContext().getConf().getInt("ftp.port") and format it as ":%04X". The socket tables write ports as four uppercase hex digits, so the zero padding and the capital letters both matter, and keeping the colon avoids matching the end of the address part instead.

Files.lines returns a stream that holds the file open, and it is never closed here. I'll use Files.readAllLines(...).stream() instead, which closes the file before counting and adds no try-with-resources to this small loop. The files are small, so reading them whole costs little. The assertion that compares against ftpSessions() stays as it is. What the test should confirm is that the count still tracks live sessions when ftp.port is set to something other than 2121.